The coupon type row in the coupons overview keeps stale state when the view is reused. After an UNKNOWN render, the help action stays a no-op. A DISC render keeps whatever help text was shown before. Each render should set the row's help text and help action fresh from the current coupon type, so a DISC bond never shows another type's text and the coupon details action works again.

Right now the coupon type row gets its help action in init. The UNKNOWN branch of the `when` over `state.couponType` replaces that action with `setHelpAction(null) {}`, and no other branch sets it back. The DISC branch sets no help text at all. If the same view renders UNKNOWN and then any other type, the help icon does nothing. If it renders FLOAT and then DISC, the DISC row still shows the old help text. The cause is that the render only changes part of the row's state.

My fix is to call `setHelpAction(R.string.coupon_hint_action)` with `couponDetailsClickListener` before the `when`, so each render starts from the default. UNKNOWN can still override it for that render only. I prefer this to restoring the action in every branch, which would be repetitive and easy to forget when someone adds a new `BondCouponType`. For DISC I clear the text with `setHelpText("")` and call `setHelpIconVisible(true)` so the icon stays, as it does on a fresh view. I still need to check that an empty string hides the tooltip cleanly. Both comments need updating. Tests should render UNKNOWN then FLOAT and confirm the action fires, and render FLOAT then DISC and confirm the help text is empty with the icon still visible.